Tests that need the Mine tab with a logged-in user, or a VIP user, each set this up in their own way. MineFragmentTest has a helper that first sets openVip to the opposite of the expected switch value and then waits for it to flip. TestBackend.vip() calls the profile model directly and copies memberFlag into isVip by hand. QuestionTabTest sets isVip itself. These routes drift apart from what the app does, and a test can carry on while an answer is still in flight. I want one shared way to open the Mine tab that returns only once the tab's own answers have arrived.

Right now MineFragmentTest.openMine builds MainActivity, clicks rl_main_menu_three and waits for tv_fragment_mine_username. Its sibling, openMineUntilPaySwitch, fakes the starting openVip so it can tell when the pay-switch answer has landed. Each caller has to say which value it expects, and the helper mutates the very static it then watches. TestBackend.vip() skips the app's screens, so the app's own path to isVip is never exercised. The same need sits behind both, so I'm adding a shared openMineTab in the Screens helper class. It returns the ActivityController so callers can keep it.

For a logged-in user (MyApplication.access_token not empty), the tab sends the profile request and then the pay-switch request. I need a sign that the pay-switch request has finished, without making the caller pass in an expected value. MineFragment holds its switch in a private payStatus field, which starts as "0" and gets the server's value from the answer. The statics begin with openVip 1 after reset. If I wait for String.valueOf(openVip) to equal payStatus, the condition is false before the answer in both cases: a server "1" changes payStatus, and a server "0" changes openVip. So the wait ends only after the answer, whichever value comes back. I reach payStatus through reflection and turn a failure into an AssertionError. This leans on the default being "0" and on reset leaving openVip at 1, which I'll note in the doc. For a logged-out user there are no such answers, so I skip that wait.

Other places need updating to match. TestBackend.reset should also seed the ad switch and app version, so LaunchTest and MineFragmentTest can drop their own setup. vip() should open the tab and wait for isVip == 1. QuestionTabTest should call vip() before it opens its tab. The tests should check that the username, the VIP expiry text and isVip come out correctly for both pay-switch values.